ApiClient exposes several names that do the same thing. newNode and newParams both just return createNode, send just forwards to buildRequest, and serialize and toJsonString just forward to toJson. Activities mix these names, so the request-building code reads inconsistently and the client's surface is larger than it needs to be. The goal is one name per operation, used consistently by every caller.

In ApiClient, newNode and newParams each return createNode(). send(body, sign) returns buildRequest(body, sign). serialize and toJsonString return toJson(node). None of them adds behaviour. Callers use them unevenly. BeautifyShopActivity, GoodsDetailActivity, CashActivity, GoodsManagerActivity, FacetoPayActivity, LogisticDetailActivity and OrderDetailActivity build their body and sign nodes with newNode. FeedbackActivity uses newParams and send. GoodsManagerActivity.getData calls ApiClient.post with "510810" and "510811". I keep createNode, buildRequest and toJson because they are the real implementations and createRequest is built on createNode. I delete the aliases and do not mark them deprecated, since leaving them would keep the mixed usage alive.

Deleting the aliases breaks every remaining caller at compile time. That is useful, because the compiler then lists each call site for me to rename. In this file, requestShopInfo and the save branch switch from newNode to createNode, and the request payload stays the same. In GoodsManagerActivity, post becomes request; I still need to check the removed region near line 99 to see whether post was one of the wrappers being deleted. The other files will need the same check. No runtime behaviour should change, so the main test is a full build with no references left to the removed names. A further check can confirm that buildRequest produces the same string send used to.